The GraphQL serializers, including the one for tier progress (`TierProgress`), are built on our own in-house JSON adapter layer: its own adapter interface, reader, writer and context type, with method names that vary from class to class. This keeps them from plugging into Apollo's runtime, which expects its own adapter contract. Every serializer should follow Apollo's adapter interface, its JSON reader and writer types, and `CustomScalarAdapters` as the context. Serialized output and parsing behaviour must not change, so the rest of the code can treat these as ordinary Apollo adapters.

Today `TierInfoSerializer` implements our own `JsonAdapter2`, with `write(JsonWriter2, AdapterContext, Object)` and `read(JsonReader2, AdapterContext)`. Writing emits "description" through the string adapter and emits "next" and "tier" by handing the nested values to `ProgressAdapter.INSTANCE` and `TierAdapter.INSTANCE`. Reading loops over `selectName` against `KEYS`. For "next" and "tier" it wraps those adapters in a `NullableAdapter` with a false flag, and when a key repeats, the later value overwrites the earlier one. Nothing in that logic is wrong in itself. The trouble is that the types belong to our parallel layer rather than Apollo's, so these serializers cannot be handed to Apollo directly.

The sibling serializers show the same pattern with even less consistency. Some use `readFrom`/`writeTo`, others `deserialize`, and some `read`/`write`. Some wrap with `LenientAdapter` and check for null with `JsonToken.NULL`. Moving every serializer onto Apollo's `Adapter` gives them one name per operation, `fromJson` and `toJson`, with `CustomScalarAdapters` as the context. That is the main argument for migrating to the library contract rather than keeping our own layer and adding a bridge around each serializer. A bridge would preserve the naming drift and add one more indirection per field.

For this class the change is mostly mechanical. It implements `Adapter`, renames the two methods, swaps the parameter types, and adds `throws java.io.IOException`, since Apollo's reader and writer can probably throw it and the Java signatures need to line up. The local variables typed `JsonAdapter2` become `Adapter`. Every delegated call moves from `write`/`read` to `toJson`/`fromJson`, including the calls through `Adapters.stringAdapter` and the `NullableAdapter` wrappers. I leave the body logic, the key order in `KEYS`, and the duplicate-key behaviour as they are.

Several points need care. Importing `com.apollographql.apollo.api.Adapters` shadows any same-package `Adapters`, so I have to confirm that the field is really named `stringAdapter` there and not `StringAdapter`. The sibling file uses the capitalised form, so this probably breaks compilation if left alone. `NullableAdapter`, `ProgressAdapter` and `TierAdapter` stay in this package and must themselves accept Apollo's reader, writer and context; I still need to check each of them. `ObjectAdapter` ends up imported but unused here, which is harmless but worth tidying.

The writer sequence around the nested values opens with `beginArray` and closes with `endObject`. The in-code comment already points this out, and it looks suspicious to me. I am not changing writer calls in this pass. I am flagging it for a separate review.

Every other serializer in the package has to move at the same time. The old interface and its reader and writer types can only go away once nothing refers to them. Callers that invoke the old method names directly also need updating.

Tests should pin down these behaviours:
- A round trip of a `TierProgress` with all three fields set.
- Parsing with "next" or "tier" absent or JSON null.
- A duplicated "tier" key resolving to the last value.
- Field names written in the order "description", "next", "tier".

Comparing the bytes written before and after the migration for the same input is the clearest way to show nothing changed.